The availability screen's view model still calls the repository through its old method names: updateSpecialPrice, getListingSpecialPrice and getManageListings. It also uses the old asyncSingleOnMain scheduling helper. The repository and the shared Rx utility now go by the execute-style names and the new threading helper, which other view models such as the profile, manage-list, payout and contact screens already use. This view model needs to follow the same convention so it compiles and behaves the same as before. Loading, empty-state and error handling must not change.

The availability view model runs three requests. It saves a special price with the calendar status, where doFinally clears the loading flag. It fetches a listing's special prices while the calendar loading flag is set and the view shows progress. It loads the host's manage listings, showing the empty state first, with doOnSubscribe and doFinally around the loading flag. All three go through repository methods that are being renamed and through asyncSingleOnMain, which the util package now replaces with performOnBackOutOnMain. The ManageListViewModel and PayoutEditViewModel use that same helper and the execute-prefixed repository calls, so this file is one of the remaining holdouts.

The fix is mechanical. I switch the import and the three call sites to executeUpdateSpecialPrice, executeGetListingSpecialPrice and executeManageListings, each followed by performOnBackOutOnMain(scheduler). I leave the operator order alone on purpose. In loadListings the doOnSubscribe and doFinally sit before the scheduling call, the same arrangement the new ManageListViewModel uses. Moving them would change which thread toggles the loading flag, and that is beyond the scope of a rename. The subscribe bodies keep their existing it.data access. I should still check that the renamed repository methods return the same Single response types, so those bodies compile unchanged.

Other view models that still import asyncSingleOnMain or call the old repository names need the same treatment. I'll grep for them rather than assume they are done. For tests, the main points to pin down with a trampoline scheduler are these: saving a special price clears the loading flag after both success and error, loadListings sets the empty state before the request, and the special price fetch still results in a calendar update.